Callers reach the shared database in several inconsistent ways: get(), instance(), instance.database(), or a database property. The StringDecoder import also points at different packages. We want one agreed accessor and one decoder package across callers, including the pressure-load coroutine. That makes the code easier to follow and keeps it building as the database class settles.

The pressure-load coroutine takes a cutoff from the calendar, stored as monthAgo. When dataType is not -1 it queries bloodPressureDao with that cutoff and the type. Otherwise it queries without a type. Both paths go through SQLDatabase.get(). Other callers use instance(), instance.database(), or a database property. I am settling every caller on SQLDatabase.getInstance(), which the other call sites are moving to as well. I am not keeping get() as an alias, because that would leave the spread of names in place. The query logic, the -1 branch and the emptyData update on Main stay as they are.

The StringDecoder import here comes from i9. The medication file imports it from app.text, while another coroutine already uses messages. I am pointing this file at messages.StringDecoder.

Nothing changes at runtime unless getInstance() returns a different object than get() did, and that still needs a look. A test should confirm that both dataType branches still return the same records and set emptyData correctly.